The flow that adds a song to a video has no end-to-end test that checks what actually ends up in the output's sound. We want tests that go from picking a video, through choosing and cutting a song, to the finished file. They should confirm by ear-level measurement that the chosen stretch of the song, and the chosen mix with the video's own sound, really lands in the output. Today a broken mix filter can slip through unnoticed.

The test media helper can make a video with sound and a plain sine song at ffmpeg's default sine level. It can also report a file's duration. That is not enough to check a mix. Both tones come out at the same level, so once they are merged I cannot tell the song from the video's own sound, or the cut span from the rest. Nothing here measures loudness either.

I plan to give each source a distinct level. One song is loud only between seconds 1 and 3 and quiet elsewhere, using a time-based volume expression evaluated per frame. One video carries a quiet 440 Hz tone at volume 0.1, roughly -41 dB against the sine's roughly -21.5 dB. I will add a mean-volume reader that runs ffmpeg volumedetect over a start/length span and parses the number between "mean_volume:" and " dB". With that, a test can assert that the output is loud where the 1 s..3 s cut was placed. In replace mode it can also assert the video's quiet tone is gone. I prefer measured dB over comparing bytes or durations because loudness is the property the mix actually changes. The ±tolerance belongs in the tests, around constants like -21.5 and -41.1.

Other pieces have to move too. The song list's fake media store asks for durations, and probing something that isn't media trips an AssertionError. It should fall back to 0 instead. Writing the test probably exposes that the amerge pan filter in AddExternalAudio uses ':' separators, and that needs the '|' form. The tests should pin the cut span being loud, the surrounding output level, and mode-specific mixing.